When the codec id has to be read back from the encoded output file, the extension lookup for codecs not in the fixed list still searches for an encoder using the configured setting rather than the id just read, so it can pick the wrong or no muxer. Also, if reading the id throws, the opened demuxer input is left open. Both should be fixed.

Right now, when quality is Integer.MIN_VALUE, the code opens a MediaDemuxer on encoderSettings.outputFile and reads the codec id into the local quality. It picks the stream from streamList's first entry, or falls back to the input's streamIndex. The fixed ids then map to extensions. The default branch, though, calls avcodec_find_encoder with encoderSettings.quality, which is probably still the sentinel in exactly this case. So the muxer matching looks up the wrong codec and most likely finds no encoder. The fix is to pass the local quality, since that holds the resolved id in both paths.

Separately, avformat_close_input only runs if getCodecId returns normally. An exception there, or in the stream-index lookup, leaks the format context. I want the close in a finally block, with the comment kept. A test should cover a codec id that falls into the default branch while the setting is unresolved, and should check that a supported muxer extension is returned.